Screens built on the shared base activity never receive the alarm broadcasts. The base receiver setup and teardown do nothing, so new alarm messages do not refresh the list and the alarm dialog never appears. Every screen should get these alarm notices, including screens that also listen for their own actions.

Right now the base `initBroadcastReceiver` reaches its `if(!isRegister)` block and finds it empty. `unregisterReceiver` is empty as well. So no screen that relies on the base class ever registers with `mLocalBroadcastManager`, and REFRESH_ALARM_MSG and SHOW_ALARM_DIALOG go unheard. I will fill the base version in. It creates a `LocalBroadcastReceiver` and an `IntentFilter` only when they are still null, adds the two alarm actions, registers, and sets `isRegister`. The null checks let a subclass such as LiveActivity set its own receiver and filter with PLAY_ALARM_VIDEO first and then call super, so the alarm actions are added on top of its own. I keep this approach instead of copying the registration into every screen. Unregistering releases the receiver and clears the flag, so a later call can register again.

There are edge cases. This path uses `mLocalBroadcastManager` but never creates it, so I still need to check that it is set before this runs. Screens that register on their own, like PushSetActivity and ConfSelDeviceActivity, must add the alarm actions to their own filters. A test should show that an alarm broadcast reaches a plain screen and also a subclassed one, and that unregistering stops delivery.